The click listeners and the UI-reset runnable used by the countdown (Daojishi) activity have names and doc comments that do not match what they do. A "Stop" listener sits on the header title, a "Start" listener on the left button, "Back" and "Submit" listeners on the OK and cancel buttons. Each helper should be named after the view or action it serves, without changing any click behaviour.

Right now the view-binding code attaches DaojishiViewClickListener to rightText, and it forwards to onRightClicked. DaojishiStopClickListener sits on headerTitle and calls onTitleClicked, even though its comment mentions stopCountdown. DaojishiStartClickListener sits on leftButton, with a comment about startCountdown. DaojishiBackClickListener is on okButton and calls onDaojishiClick(view), and DaojishiSubmitClickListener is on cancelButton. resetUi posts a DaojishiFinishRunnable whose comment says it calls readExtras. None of these names say which view or handler is involved, so anyone reading the binding code is misled.

I will rename each helper after the view it is bound to: Right, Title, Left, Ok and Cancel. The runnable becomes DaojishiResetUiRunnable, and its comment will say it runs the base resetUi. I will rewrite the comments so they name the real target methods. The OK and cancel listeners both go through onDaojishiClick and are told apart by the clicked view, so that shared path has to stay. TimerP4Activity_ has the same naming problem with its title, right and left listeners, so it needs the same treatment. A test should check that each button still reaches the same handler as before, that OK and cancel still share onDaojishiClick, and that resetUi still posts to mainHandler.